The item-click listener interface in OneAdapter and its setter are misspelled "Intem" instead of "Item". This makes the adapter's public API awkward to find and read. The interface and setter should be spelled correctly, and every caller should keep working.

OneAdapter declares a nested interface, RecyclerOnIntemClickListener, with a single onItemClick(View, int) method. It stores an instance in a private field and exposes setRecyclerOnIntemClickListener to set it. The typo is in a public name, so it spreads to every caller. Anyone searching for "Item" misses it. I want to rename both the interface and the setter to the correct spelling. The method signature stays the same, so lambdas passed to the setter still compile unchanged.

I could keep a deprecated alias with the old name. But this is an app module, not a library, so a clean rename is simpler. The known caller is OneFragment.initData, which passes a lambda and needs its call updated. I still need to search the project for any other references to the old names. I'm also tidying similar naming in other files at the same time. A compile of the module is the real check here, plus confirming that tapping an item in OneFragment still fires onItemClick with the right position.